In the single-player game screen, the board list item stores the current game piece in a field called difficulty and the board's enabled flag in a field called showHints. Neither name matches what the value is or how the board uses it, so anyone reading or maintaining the board wiring is misled. The multiplayer board item and the other screen items are getting descriptive names too. The fields and constructor parameters should say what they carry: the game piece and whether the board is enabled. How the board looks and behaves must not change.

BoardItem captures its inputs as public final fields when it is built and passes them to BoardItemKt.Board on composition, together with the game mode colour and a fresh MoveHandler bound to the view model and the current player. The value it holds in $difficulty is typed GamePiece and becomes Board's game piece argument, and the constructor already names that parameter gamePiece. $showHints is the boolean passed first to Board. The multiplayer board item passes its own $enabled flag in that same first position. The names are simply wrong, and the clearest fix is to call the fields what they are: $gamePiece and $enabled. The constructor parameter showHints and the local variable in invoke get the same names, so the whole path reads consistently from construction to the Board call.

This is a pure rename. The constructor's parameter order, the arguments and their order to Board, the change mask 64, the 10 dp spacer and the trace calls all stay the same, so rendering does not change. I am leaving $locked, $winningLine, $mode, $players, $currentPlayer and $viewModel alone in this class. The multiplayer item now calls the value in that Board position $isGameOver, but renaming $locked is a separate decision. I also keep the MoveHandler construction as it is, because it is outside the scope of a naming cleanup.

The fields are public, so anything that reads $difficulty or $showHints by name would break. Callers that construct BoardItem positionally are unaffected because the signature's types and order are unchanged, but I still need to check for direct field access elsewhere. A test should confirm that for given constructor inputs, Board receives the same enabled flag, players, colour, game piece, locked value, winning cell and a handler for the same player as before. That way the rename cannot mix up argument positions.